After deleting an extra service device, ExtraServiceSettingViewModel signals success and 404 failures to its screen through an unrelated shared helper, AllInfoUseCase. The view model should publish these outcomes itself, so the delete flow does not depend on outside event code and stays easy to follow.

Right now deleteStb calls repository.deleteRepoList(said). On success it hands mutableDeleteTaskEvent to AllInfoUseCase.emit. On a 404 failure it hands mutableDeleteErrMsg to the same emit and returns true to mark the error handled. Any other code returns false, leaving it for the default handling. Routing through a static helper in the event package hides what is actually done to these fields. My plan is to set them directly: mutableDeleteTaskEvent.value = Unit and mutableDeleteErrMsg.value = Unit. Once that is done, the AllInfoUseCase import goes away. The 404 check and the true/false return values stay exactly as they are.

I should still look at whether setting .value from inside apiCoroutineScope is fine for these holders' types, or whether the scope's dispatcher needs checking. I also need to check that the fragment observing them still reacts to a repeated Unit value. A test should pin three cases: success fires the delete event, a 404 fires the error message and reports handled, and other codes leave both untouched and return false.